LinearTransform misbehaves in several ways. Once the matrix has been the identity, getFlags keeps reporting IDENTITY even after the matrix changes. When the transform is the identity and the caller passes a separate result array, transformPoints and inverseTransformPoints leave result untouched. When result differs from the input, transformed points go into a throwaway array and never reach the caller. inverseTransformPoints also inverts the transform's own matrix, so calling it corrupts the transform. All of these should give correct, side-effect-free results.

Right now getFlags sets IDENTITY whenever isIdentity() is true and never clears it, and the existing comment says as much. A transform that starts as the identity and is later changed keeps claiming IDENTITY, and anything that uses the flag to skip work will do the wrong thing. My fix is to set IDENTITY when the matrix is the identity and otherwise replace flags with a new TransformFlags that has only LINEAR set. I assume LINEAR is the right baseline flag for this class, but that still needs a check against how flags is first set up.

The point paths have three separate bugs. In transformPoints and inverseTransformPoints the identity shortcut does `result = points`, which only rebinds a local variable, so the caller's result is never filled. In transformPointArrays, when result is a different array, the code allocates a new PointFloat3[dataLength] and writes into that, so the output is discarded. I will write into result.getValues().getNativeArray() instead. For the identity case with distinct arrays, I route through transformPointArrays with this, which copies the values through the identity matrix. A direct copy would avoid the arithmetic, but reusing the same path keeps one place that writes to result. When points == result I still return early. In inverseTransformPoints, `invMatrix = this` followed by invert() changes the transform itself, so I will invert a copy made with new Matrix4x4(this). The javadoc and the inline comment about where the output goes need rewording to match.

Edge case: I cast result's native array to PointFloat3[], which assumes result already holds PointFloat3 data of enough length. Tests should cover: getFlags drops IDENTITY after the matrix is modified; the identity transform copies into a distinct result; the non-identity transform fills a distinct result; repeated inverseTransformPoints calls leave the forward matrix unchanged and give consistent output; and in-place transforms still work.